The paging screens that use SmartRefreshLayout, including the share-people list, wire up pull-to-refresh and load-more through classes and methods with unclear short names (listener types c_2 and a_2, a layout type j, and calls like I, H, n and q). Nobody can tell from reading the code which call registers a listener and which ends a refresh or a load. I want these screens to use the library's own public refresh and load-more API, with the same paging and list behaviour as today, so the code is readable and maintainable.

In this activity, the pull-down listener resets pageNum to 1 and calls fetchSharePeople. The pull-up listener sets loadingMore to true before the page changes, so that renderList appends instead of replacing. renderList ends each branch by stopping the matching indicator. In the load-more branch, an empty page clears loadingMore and calls n() before returning. A non-empty page inserts rows with notifyItemRangeInserted, clears loadingMore and calls n(). In the refresh branch, an empty list hides the layout, shows rlEmptyLayout and calls q(). Otherwise the list is refilled in place and q() is called. Nothing about this flow is wrong. The problem is that every touchpoint with the refresh widget goes through names that say nothing about their purpose.

From how they are used, the mapping is clear. I registers the refresh listener and H registers the load-more listener. j is the layout handed to the callbacks, and a() is the load-more callback. n() ends a load-more and q() ends a refresh. I'll swap each for the library's counterpart: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout as the callback parameter, onLoadMore, finishLoadMore and finishRefresh. I could keep the old names behind a thin wrapper, but that would preserve the opacity I'm trying to remove.

One difference from the sibling screens matters. HomeShareActivity, HomeDianXuanActivity, both RollBack fragments and SearchProductResultActivity stop their indicators from inside the listener with a 1000 ms delay. Their f(1000) and b(1000) become finishRefresh(1000) and finishLoadMore(1000). This activity instead stops the indicator when the response is handled. I'll keep that and not switch to the timed variant, so the spinner still tracks the real request. The early-return empty paths must keep their finish calls, or the indicator would hang.

The same import and call swap has to land in every screen that uses the old listener types, and none should keep importing from e.m.a.a. Whether anything else still references those classes needs a look. A test should pin down four things: refresh resets to page one and ends the refresh indicator; load-more appends and ends the load indicator; an empty load-more page leaves the rows untouched; and an empty first page shows the empty layout and still ends the refresh.